The welcome screen's code is hard to follow. The connection object it creates and closes for its own use is stored in a field named `sjtThread3`. That name says nothing about its purpose and suggests a numbering scheme that does not exist in this class. The animation callbacks also take a parameter called `arg0`. Someone reading the auto-login path should be able to see right away which thread carries the login request and what the callback argument is. Behaviour must stay exactly the same: same thread creation, same cleanup in onDestroy, same routing.

Today Welcome holds a single SjtThread in the field `sjtThread3`. onCreate creates it lazily, once, with the tag "sjt20150706". onDestroy closes it and nulls it. Its only other use is in autoLogin, which builds a login message from it via getLogin with the saved username and password and byte 2, then sends that message through sendMessageVia on the same thread. So in this activity the thread exists only to log in, but the name hides that. The "3" looks like it belongs to some numbering used elsewhere, though I'd need to check other activities before saying so. The animation listener methods onAnimationStart and onAnimationEnd take `Animation arg0`, which is an IDE placeholder name and is never read in either body.

I'm renaming the field to `loginThread` because that is what it does here. A more generic name like `sjtThread` would still leave the reader guessing. I'm renaming the callback parameters to `animation`. Neither body uses the parameter, so this only affects readability. Keeping the field private means nothing outside the class can refer to it, so every reference is in this file. Those are the null check and construction in onCreate, the null check, close and null in onDestroy, and the two uses in autoLogin. All of them have to move to the new name together or the class won't compile.

There are no edge cases in the logic, because the null guard, the try/catch blocks and the order of operations stay exactly as they are. The constructor argument "sjt20150706" stays untouched as well. A test doesn't need anything new. The existing flows should still pass: no network or no saved user routes to Login, a saved user with a network triggers autoLogin using the same thread, and the thread is closed when the activity is destroyed. A clean compile is the main check that no reference to the old name is left.